Infinite scrolling in list screens that turn on pagination does not work. Scrolling to the bottom triggers the scroll listener, but it does nothing, so no further pages ever load. Separately, when a request fails while the device is online, the failed result still reaches the adapter and the page counter still advances, so a page can be skipped. Scrolling should load the next page into the list, and any failed load should leave both the list and the current page unchanged.

Today the results observer in BaseRecyclerFragment returns early on failure only when the network is unavailable, after showing the no-internet dialog whose retry calls mViewModel.refresh(). An online failure falls through to the adapter block. There, depending on the refresh state, it either adds an empty list or replaces the items, and then mViewModel.incrementPagination() runs, advancing the page past one that never loaded. I am moving the return@Observer out of the offline branch so that every failure stops before the adapter and the increment. The offline dialog stays as it is. The comments above the check and above incrementPagination need rewording to match.

The load-more path is broken in two places. The LoadMoreScrollListener's onLoadMore body is empty, so I am delegating it to the fragment's open onLoadMore, qualified with this@BaseRecyclerFragment so the listener does not call itself. The fragment's onLoadMore calls download(path, clazz) without a results target, and I am passing mViewModel.onResults so the next page probably lands on the LiveData this observer watches. The exact signature of download and its default still need a check. Delegating keeps subclass overrides of onLoadMore working. A test should show that scrolling loads page two and appends it, and that an online failure neither changes the items nor advances the page.